In the disclaimer screen's text-wrapping routine, the variable holding the character after each space is called `ispaceChar`, and the "!" line-break marker is held in one called `temp`. Neither name says what it holds, so the forced-break logic is hard to follow. The help screen's matching wrapper is getting clearer names. The disclaimer wrapper should use the same names so the two read alike. Wrapping output must not change.

`getTextRows` walks the text space by space. When `currIndex` is below `text.length()-3`, it takes the one-character substring just after the space and compares it, using `equalsIgnoreCase`, with the string "!". On a match it appends the current token, pushes the row into `rowsVector`, starts a new row, and sets `prevIndex` to `currIndex + 2` so the marker is skipped. Without a match it breaks only when the row is non-empty and `rowWidth` exceeds `width`, and it carries the token over to the new row. The logic is sound, but `ispaceChar` sounds like a space character, and `temp` hides the fact that it is a fixed break marker. I'm renaming them to names that say what they hold. These are the same names the help screen's wrapper is switching to, so the two near-identical routines stay easy to compare.

This is a rename only. Every use of either variable changes: the declaration, the substring assignment, the `trim()` call, the combined break condition, the two inner checks around appending the token, and the `prevIndex` advance. The conditions, bounds and offsets stay exactly as they are. One difference from the help screen needs a separate look: here the result of `trim()` is discarded, while the help screen assigns it back. A test should check that `getTextRows` gives the same rows before and after the rename. It should cover plain width-based wrapping, text with " !" markers mid-string, and markers close to the end of the text.